Every Robolectric test that needs a logged-in fake NAS repeats the same boilerplate. Each one declares a TemporaryFolder rule, builds a NasFixture on its root, logs in during @Before and stops the fixture in @After. Setup should take one line per test class, so the copies cannot drift apart and forgetting to stop the fixture becomes impossible.

Today FileOptActivityTest and its sibling tests all carry the same block. A TemporaryFolder `tmp` rule, a `NasFixture` built from `tmp.getRoot()`, `fixture.login()` in setUp and `fixture.stop()` in tearDown. Some tests also reach into `tmp.getRoot()` to check files the fake NAS wrote. The fixture depends on the test's own temp folder and lifecycle hooks, which is why the block is copied everywhere. I'll make NasFixture a JUnit rule that owns its own temporary root and its start and stop. A fluent `loggedIn()` lets each test declare `@Rule public final NasFixture fixture = new NasFixture().loggedIn();`. The login has to run inside the rule's apply step, after the server is up, not in the constructor. Tests that assert on stored files switch to `fixture.nas.getRoot()`. Fields like `sd` in the upload test can become plain initializers. Every converted test should still pass unchanged, and the fixture should be stopped even when a test fails.